The course answer screen's layout no longer has a plain text view at the `content` id; that slot now holds an included answer-content layout. Its view binding still types `content` as a `TextView`, so binding the fragment's views fails or mis-casts. The binding should expose `content` as the included layout's own binding, so callers can reach its child views.

Right now `FragmentCourseAnswerBinding` declares `content` as a `TextView`. In `bind`, it looks that field up with `ViewBindings.findChildViewById` under `R.id.content` and passes it straight to the constructor. Since the layout now includes another layout under that id, the root of that include is probably not a `TextView`. The generic lookup would then hand back a view of the wrong type. The fix follows the pattern this class already uses for `input` with `IncludeCourseInputBinding`. I fetch `content` as a plain `View`, keep the missing-id check that breaks to the error path, and wrap the view with `IncludeAnswerContentBinding.bind`. The field and constructor parameter change to that binding type, and the `TextView` import is no longer needed.

Other bindings change in the same way, such as `ActivityReplyBinding` and `CoverDialogBinding`. Any code that reads `binding.content` as a text view, probably the course answer fragment, still needs a look, because it will now have to go through the nested binding's fields. A test should inflate the layout and check that `content` is non-null and that its root is the included view. It should also check that a missing id still throws with the resource name.